When setting up AI detection channels runs into the channel limit, the error dialog only shows a title and a bare confirm text. It does not say which channels, or which detection types, exceed the limit. The code already works out the limit tip and the over-limit channel lists for each detection type, but never displays them. The dialog should show the limit tip and then one line per affected detection type, labelled with that type's name and listing its channels. That lets the user see which channels to adjust instead of guessing.

In this error case, the handler walks several per-type channel collections on `errorData.getData()`. These are the FD channels, `getPdvdChannel`, `getPidPdvdChannel`, `getLcdPdvdChannel`, `getIntrusionPdvdChannel`, `getRegionentrancePdvdChannel` and `getRegionexitingPdvdChannel`. For each non-empty collection it builds a string of channel info (`limtInfo1` or `limtInfo2`). It also looks up a localized label `fdName` for that detection type, but never uses it. Only the raw channel string goes into `maxTooltips`. At the end, `showErrorDialog` gets the title and `H0_2.d(IDS_CONFIRM)` as its message. So neither `maxTooltips` nor `limitTips1` is ever shown. The comment above that call even says the collected lists are not shown.

The cause is plain: the data is computed and then dropped. I also see that appending the bare strings one after another would merge all the types into one unlabelled run, even if the builder were displayed. So the fix has two parts. Each block should append a newline, then the type label, a colon, then the channel string. The dialog message should become `limitTips1 + maxTooltips.toString()`, and the comment should be updated to match.

I thought about building a list of label/value pairs and formatting them once at the end. That would change every block's structure, though. Each block already has `fdName` sitting next to the append, so using it in place is the smallest and most consistent fix. Putting the newline before each entry, not after, means the text after `limitTips1` starts on a new line and nothing trails at the end. That is right as long as `limitTips1` does not already end with a newline, which I still need to check where it is built. I also need to confirm that `showErrorDialog` treats its third argument as the message body and not as a button label. The old call passed the confirm text there, so the parameter meaning needs a look.

Edge cases: a collection that is null or empty is skipped by its guard, so the dialog lists only the types that actually hit the limit. If none do, the message is just `limitTips1`. A collection can also be non-empty while its loop's inner filter adds nothing, and then the label and colon appear with an empty value. Since I can't see that filter here, I'll check whether that case can happen before deciding whether to guard on the string being non-empty. Long lists now go into a dialog body, so the dialog should probably scroll or wrap; I should look at that too.

A test should build an error payload where, say, the FD and intrusion collections hold channels and the others are null or empty. It should assert that the message equals `limitTips1`, then a newline, the FD label, a colon and its channels, then a newline, the intrusion label, a colon and its channels, in the blocks' order. It should also check that the title is still the AI-setup channel error title and that `didHandleError` is set.